Every call that opens the shared "Pref" preferences passes a bare 0 as the mode, in both the activities and the tests. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so it is clear and consistent across the app and its tests.

Across LoginActivity, UserHome, AdminHome, AddList, ScanItem and the test classes, getSharedPreferences("Pref", 0) opens the same store with a literal 0. That value is the private mode, so behaviour is fine, but the intent is hidden behind a magic number. In ListsTest the setup seeds Username, UserID and Role the same way before posting producers and brands. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a wrapper or a shared constant for the mode. The framework constant already says exactly what is meant, and it keeps every call site readable where it stands.

The value is unchanged, so the activities and tests must keep opening the same "Pref" store. Tests that seed prefs and activities that read them still have to agree. Files that did not import android.content.Context need the import. ListsTest probably needs it too, which is worth checking. No new test is needed; the existing suites should pass unchanged.